The agent profile screen needs to build and work against the libraries and models the project now uses. The agent page's listings now come back as Enquiry, but the screen still expects the old Listing type, and its calls into the dialog, image-loading, rating-bar and floating-menu libraries use short, unclear method names that don't match those libraries. The price range in the header can also come out wrong for large prices. Users should be able to open an agent from a search result, see the agent's name, listings and a readable price range such as "PKR 25 Lac", and open any listing.

Right now AgentActivity holds the agent's listings in a static `List<Listing> properties`. The agent-page model now returns `List<Enquiry>` from `getAgentListings`, and AgentPropertyAdapter and the agent's listing-detail screen both need to work on that same type. AgentPropertyDetailviewActivity hands `AgentActivity.properties` to the shared MyPropertyDetailActivity through `properties()`. So the field and its import change to Enquiry, and the adapter's constructor and list change with it. Otherwise the detail screen can't index into the list at all.

The other breakage comes from the library calls. The login prompt dialogs use `a_2.a_3` with single-letter setters and a `b_2` listener. Image loading goes through `t.a(this).a(...)`. The rating bars register `com.willy.ratingbar.b_2.a_2`, and the floating menu closes with `.a()`. These names are unclear and don't line up with the libraries' public APIs, so I'm mapping each call to its named equivalent.

For the dialog, the title and message come first. "NOT NOW" goes to the negative button text and "LOGIN" to the positive. "#0287d0" goes to the positive background and "#91ca00" to the negative. Then come the gif resource, the cancellable flag, and positive and negative listeners whose callback is `OnClick`, and the chain finishes with `build()`. I have to keep that argument order exactly, because the old setters interleave the positive and negative settings. The image calls become `Picasso.with(...).load().placeholder().error().into()`. The rating listeners become `BaseRatingBar.OnRatingChangeListener.onRatingChange`, and the menu calls `collapse()`. The same login-dialog block appears four times: ask, review, contact and recommend. The same image block appears in populateAgentInfo and in every dialog that shows the agent's picture, so each copy needs the same change.

The price range has a real bug of its own. populateAgentInfo passes `minPrice.toString()` and `maxPrice.toString()` to formatPrice. formatPrice calls removeLastChar, which drops three characters on the assumption that the input ends in ".0" after a single units digit. Its comment gives the example 2500000.0 becoming "250000", which length case 6 turns into "PKR 25 Lac". But Float's toString switches to exponent notation once a value reaches ten million, so a price like 25,000,000 arrives as "2.5E7" and the length cases produce nonsense. Formatting with `String.format(Locale.US, "%.1f", ...)` always gives plain digits with one fractional digit. Pinning the locale matters because a default locale that uses a decimal comma would still leave three characters to cut, but the digits before them would be wrong if grouping or separators crept in. Forcing US keeps the input to formatPrice predictable. I'll reword the formatPrice comment to say it expects a plain decimal rather than the Float.toString form. Very large float values can still lose precision in their low digits, but formatPrice only keeps the leading digits, so that is probably harmless.

Elsewhere, PropertyDetailViewActivity for search results should show the lister view and open AgentActivity with the listing's user id as "AgentID". That is what makes this screen reachable from search. AgentProfile's fields need to keep matching the response keys `agent_detail`, `agent_listings`, `reviews`, `recommendations` and `rating`.

A Robolectric test should open AgentActivity with "AgentID" set to "1" against the test backend and wait for the listings adapter. It should then check that the name reads "Imran Ali" and that the price range ends with " - PKR 25 Lac". Next it should find "House in DHA" in `AgentActivity.properties` and confirm its row shows "PREMIUM". Finally, clicking that row should start AgentPropertyDetailviewActivity, and the property title there should read "House in DHA". Further tests should sign in a user and drive the review, ask and contact dialogs through to submission.